The Java route API cannot answer three questions the UI needs. It cannot say whether the user may assign routing to a given net. It cannot give a single net's route status as the text shown to the user. It cannot say how many routes the route storage holds. Only the native engine knows these things, so the Java side has to ask it for them.

Today RouteApi already wraps many native calls through fedi. Examples are canManualRoute, hasValidRoutedSite, a list-based getRouteStatus that takes pins, and getNumTilesOfNet. There is no per-net status string, no assign-routing check and no route count. I add three thin wrappers that follow the pattern already used. canAssignRouting(AHNet) first returns false when isUpdateBlocked() is true, and only otherwise asks fedi.RouteApi_canAssignRouting. That way the user is never offered an assignment while an update is pending. getRouteStatus(ui.data.netlist.Net) is an overload next to the ArrayList version. It returns the native string directly. getRouteCount() returns the native count, which is 0 when nothing is routed.

The matching native declarations go into fedi: RouteApi_getRouteCount, RouteApi_getNetRouteStatus and RouteApi_canAssignRouting. The C++ side probably needs the exports as well. The new overload takes the fully qualified ui.data.netlist.Net, while canAssignRouting takes AHNet. I should check how callers resolve the two getRouteStatus overloads. Tests should pin down three things. canAssignRouting must be false while an update is blocked. getRouteCount must be 0 on an unrouted design. The status string must match what the UI displays.